In the Port list adapter, the method that opens a camera when its card is tapped names its title parameter `merkez`. Every intent it builds also uses "merkez" as the extra key for the stream address. So one word means both "the title the user tapped" and "the address we send", and the branches are hard to read. The sibling adapters for beaches, ski collections and the main categories now call this parameter `filmAd`. Port should match them so the code reads the same everywhere. Tap behaviour, targets and extras must not change.

Today `gonder(String merkez, View v)` in Port is a long if/else-if chain. Each branch compares `merkez` against a camera title, such as "Portsmouth Harbour", "The Hamble River" or "Dorset,Poole-Harbour". On a match it builds an Intent for Player, YPlayer, webview, m3u8_watch or m3u8_watch_embed, puts the stream or page address under the extra key "merkez", and starts the activity from the tapped view's context. The first matching branch wins, and a title with no branch does nothing.

The problem is naming, not behaviour. Inside every branch the same word appears twice with two meanings: `merkez` the parameter is a display title, while "merkez" the key carries a URL. Someone reading `if (merkez=="Penzance Bay")` next to `putExtra("merkez", "...m3u8")` can easily think the parameter is an address. Beach has already moved from `m3u8` to `filmAd`, Ski from `merkez` to `filmAd`, and KameralarAdapter_ from `i`/`n` to `filmAd`/`view`. Port is the odd one out. Renaming the parameter to `filmAd` keeps the tap handlers consistent, so anyone moving between adapters sees the same shape.

I am renaming only the parameter. I could also rename the extra key, but "merkez" is what the target screens read, so changing it would break every screen unless I changed them too. The comments in this method already warn that a screen reading another key gets nothing. The key stays "merkez" in every branch. I am also not renaming `v`, even though KameralarAdapter_ uses `view`. It is short, used the same way everywhere here, and not misleading, so I leave it. The string comparisons use `==`, which compares references. That is a separate correctness question, and it deserves its own look rather than being folded into a rename.

For edge cases, several branches compare against the empty string "" and send an empty address. Only the first of those can ever match, because the first match wins, and the rename leaves that order alone. The comment at the top asks for titles to match PortSayfa exactly, including punctuation like the missing space in "Dorset,Poole-Harbour". No title literal changes, so that stays true. Every occurrence of the old parameter name in the body must be replaced, or the method will not compile. Since the body is only comparisons against the parameter, a missed one would be caught at build time rather than becoming a silent change.

Nothing outside the method needs to change for this rename. Callers pass the title by position, and Java parameter names are not part of the call site. The caller in this adapter, probably the click listener set up when a card is bound, stays as it is. Whether other adapters not yet renamed should follow still needs a look, but that is separate from Port.

A test should pin down that behaviour is identical. Tapping "The Hamble River" should start Player with "merkez" set to its playlist address. "St. Ives 1" should go to YPlayer, "Tewkesbury Sailing" to webview, and "Bridport Harbour" to m3u8_watch_embed. An unknown title should start nothing. Checking the extra key name in particular guards against someone later renaming the key along with the parameter.